The app-wide state class in app.connection.viewmodel is called LayoutTracker, and the tutorial holder is TutorialViewModel. Neither name says what the class is or does, so callers in the app, the DI modules and the tests are hard to read. Each class should have a name that describes its role, and every reference should follow that name.

LayoutTracker is really the application-level view model. Koin registers it as a single in prefsModule. App, MixerViewModel and DisplayViewModel inject it, and all of them already keep it in a property called appViewModel. It exposes hasConfigConnection, which the test helper in AppTest polls through idleUntil before it continues. TutorialViewModel is not an Android view model either. It is a plain single that combines preferences with the connection state, so TutorialManager describes it better. I am renaming both types instead of adding typealiases, because an alias would keep the misleading name alive. While I am in TutorialManager, I am also renaming the local drawerOpen to drawerTutorialPending, which matches its comment. The combineLatest logic stays as it is.

Koin resolves by type, so every get and inject site has to switch to the new class. This covers the modules, App, the view models, AppTest and StartApp. Any site I miss would fail to compile, because the old class name no longer exists. The files not listed here still need a search for the old names. No behaviour changes, so the existing tests should pass unchanged. The check in AppTest should still resolve the single and see hasConfigConnection become true.